In the main search screen, typing quickly fires one keyword request per change. If an answer for an older keyword arrives after a newer one, it overwrites the list, and the user sees results that do not match what is in the search field. Only the reply for the keyword currently in the field should update the screen. Replies for keywords the user has already moved past should be ignored.

Right now getSearchKey passes `this` as the listener. So every reply, for whichever keyword, lands in MainSearchView's own onSuccess, onFaile or onException. The success path reads mKeyWords only when the reply arrives. It clears the data if the field is empty, and otherwise shows whatever came back. Nothing ties a reply to the keyword that produced it, so a slow reply for "ab" can replace results for "abc". The recommend view has the same pairing problem. There I am handing the menu id over as the action, instead of storing it on the shared Action_List value. I could do the same trick here, but the search handler probably switches on action to find Action_Serach_Keywords. So I capture the keyword instead.

I make the keywords parameter final and pass an anonymous CommonListener that closes over it. Its onSuccess, onFaile and onException forward to MainSearchView.this only when keywords.equals(mKeyWords). Its onStart and onFinish do nothing. That means this request no longer reaches the view's own start and finish handlers, and I still need to check whether those did anything this screen relies on. An emptied field also counts as a mismatch, so such a reply is dropped rather than clearing the results. The existing TextUtils.isEmpty(mKeyWords) check in the parser stays in place, and its comment needs updating to match. A test should start requests for two keywords, deliver the older reply last, and check that the newer results remain.